Two problems in ChatQuestionData need fixing. Refreshing the chat question list from the server can leave the shared list half filled. It is cleared before parsing starts, so if any row lacks a required key, the caller gets -1 but the list holds only the rows parsed before the bad one, and the old data is gone. A failed refresh should leave the previous list untouched. Separately, the audio upload never releases its HTTP client's connections, on success or failure, so repeated uploads probably leak resources.

Today the fetch method calls clearArrayList() as soon as the request succeeds, then parses each row of the "Table" array and adds it straight to gChatQuestionArray. Every field is read with getString, which throws on a missing key. The exception probably lands in a catch that returns -1, and by then the shared list has been emptied and partly refilled. The comment above the field reads even describes this partial state. I want the update to be all-or-nothing.

I will parse into a local ArrayList first. Only after the loop finishes will I clear the shared list and addAll the new rows. That way any parse failure leaves gChatQuestionArray exactly as it was. Replacing the field's reference with the new list would also work, but other code may hold the existing list object, for example an adapter. Clearing and refilling in place keeps that reference valid. The comment about missing keys changes to describe the new guarantee. Some edge cases: the server may send an empty Table, in which case the list still ends up empty, which is correct. Thread safety between the clear and the addAll is no better or worse than before.

In the upload method, the DefaultHttpClient is a local created inside the try and never shut down. I will declare it before the try, initialised to null, and in a finally block call getConnectionManager().shutdown() whenever it is not null. A failure before the client exists must not trigger a null call. Tests should check two things. A response whose later row lacks a key must return -1 and leave the earlier contents intact. A complete response must replace the contents fully.